The room's VIP welfare dialog test checks the card's background, the close button at the top end, the 116dp picture centred, and that each button image is laid out with a drawable. It never checks the label on each button pill. A label can drift off its pill, or be clipped by it, and the test still passes. Each button's word should sit centred on its pill, both horizontally and vertically, and fit fully inside it.

The `card` helper in `RoomExtrasJobsTest` takes the root view of the welfare dialog already opened by tapping `R.id.room_welfare`. It asserts the geometry of the background, the close button and the picture. For every button id plus `R.id.dialog_close`, it asserts only that the `ImageView` is laid out and has a drawable. The word drawn over each button is never examined. That leaves a real gap, because the pill image and its text are siblings whose alignment depends on the layout.

For each button I take the parent `ViewGroup` of its `ImageView` and find its single `TextView` child. Using `single()` makes the test fail loudly if that structure changes. Comparing the TextView's bounds with the pill would be weak, since a match-parent TextView with gravity settings can have the same bounds as the pill while its text sits to one side. So I measure the glyphs themselves. I start from the view's on-screen rect, offset by `totalPaddingLeft` and `totalPaddingTop`. Then I add the layout's `getLineLeft(0)` and `getLineRight(0)` horizontally and `layout.height` vertically. That gives the visible text box.

The assertion requires that box to be inside the pill's on-screen rect, with centre X and centre Y each within 3px of the pill's centre. The tolerance allows for rounding to integer pixels and for font ascent/descent asymmetry. Only the first line is measured horizontally, which is probably right for short one-word labels. I also update the KDoc to say each button carries its word centred on it.